When a payment is retried or switched to another method from the result-detection screen, the screen that started the checkout never gets the outcome. The next payment screen starts fresh and the first one finishes, so the result is lost. Whoever started the payment should still hear the answer, however many screens it passes through.

DetectPayResultActivity sends the user back to a payment screen: the retry path, CardActivity for case 4, and JCardActivity with the gamecard extra. Each time it calls startActivity and then finish(). RechargeChoiceActivity hands off to DetectPayResultActivity the same way. Each hop is a plain start followed by a finish, so any result set further down the chain has no path back to the activity that first asked for one. The caller that used startActivityForResult gets only a cancel as soon as the first screen in the chain finishes.

I can add FLAG_ACTIVITY_FORWARD_RESULT to every one of these intents. The target then takes over the original requester, and setResult in the last screen reaches the start of the chain. Rewriting each hop as startActivityForResult and relaying results by hand would spread onResult glue across every screen, so I don't do that. Edge cases: forwarding is invalid if the starting activity itself used startActivityForResult, so that needs a check. The flag is harmless when nothing upstream waits for a result. The hand-offs in RechargeChoiceActivity need the same flag, or the chain breaks before it reaches this activity. A test should start the checkout for a result, go through detection and a retry, and confirm the original caller receives the final result code.